The startup code that builds the reactive messaging mediator configurations has redundant casts everywhere. Boolean literals are boxed through `(java.lang.Boolean)` before going to setters. `Class.forName` results are cast to `Class` or `Type` even when the setter already accepts them. `getIncoming()` results are cast to `Collection`. Array slots are re-cast just to be aliased into another slot. This makes the code hard to read and review. I want the same configuration built, in the same order and with the same values, without the noise. Related startup tasks need the same cleanup.

The code fills a `resultsArray` with `QuarkusMediatorConfiguration` instances: one producer (`getEventPublisher`) and three `handleMessage` subscribers on `kogito-tracing-decision`, `trusty-explainability-result` and `kogito-tracing-model`. Each instance gets its shape, production, consumption, flags, invoker class, bean id, return type and acknowledgment. It is then aliased into the next slot and added to the collection in slot 13. Many statements cast more than they need to. Boolean flags pass through `(java.lang.Boolean)false`. `Class.forName` is cast to `(java.lang.Class)` for `setReturnType` and to `(java.lang.reflect.Type)` for `setIngestedPayloadType`. The incoming list is cast to `java.util.Collection` before `add`. Lines like `resultsArray[3] = ((QuarkusMediatorConfiguration)resultsArray[2])` cast a value only to store it back into an `Object` slot.

The cause is that many expressions are emitted with an explicit type, whether or not the context needs one. The casts that matter are the ones on `resultsArray[n]` when a method is called on it, because the array element type is `Object`, and the `(java.lang.Class[])` cast for `setParameterTypes`. The others do nothing at compile time and almost nothing at runtime.

So I drop only the casts the surrounding types make redundant. Passing `false` to the boolean setters relies on autoboxing or a primitive parameter, so either way it compiles to the same value. `Class.forName` already returns `Class<?>`, which goes directly to a `Class` or `Type` parameter. `getIncoming()` probably returns a collection type already, so `.add(...)` works without the `Collection` cast. That needs a quick check of the declared return type. An `Object` slot can take another `Object` slot directly. I keep the receiver casts, the `Class[]` cast, and the `(java.lang.Class)` cast on `setInvokerClass`, because I have not checked that setter's parameter type. The `(java.util.Collection)` casts on `resultsArray[13]` also stay, since that slot is typed `Object`.

One edge case is aliasing. Slot 3 is the same object as slot 2, not a copy, and the existing comment says so. Assigning `resultsArray[2]` directly keeps that identity, and the old cast never copied anything either. It only added a type check that could throw `ClassCastException`. That check could never fail here, because the slot was filled with `new QuarkusMediatorConfiguration()` just before. A second edge case is class loading. The `Class.forName` calls keep `initialize=true` and the context class loader, so static initializers still run at the same moments. The order of statements stays exactly the same, so the order of the four registered entries does not change.

The same cleanup applies to the sibling startup tasks. In `VertxHttpProcessor$openSocket` and `finalizeRouter`, the `(Boolean)` arguments become plain `false`/`true`. `setPriority((Integer) 300)` and the other priorities become bare literals. In the ArC runtime-supplier task, the map alias loses its `(java.util.Map)` cast while the cast at the `initRuntimeSupplierBeans` call stays.

A test should pin down behaviour, not text. After the task runs, the collection in slot 13 holds four configurations in producer-then-subscriber order. Each has the expected channel, method name, shape, production, consumption, payload and return types, acknowledgment strategy, invoker class and bean id. All boolean flags are false. Slot 3 is identical (`==`) to slot 2, and likewise for 6/5, 9/8 and 12/11. For the HTTP tasks, the filters should keep priorities 300, 200 and 100 in that order.